When a second "show" progress event arrives while the account progress dialog is already on screen, the dialog is torn down and shown again. This can flicker or fail with an already-added fragment error. A repeated show should leave the one existing dialog in place.

Today, on an `isShow()` event, if `rotatingFragment.isAdded()` is true I call `dismissAllowingStateLoss()` and then always call `show()` with the same tag. Dismissal goes through a fragment transaction that probably has not run by the time `show()` queues the add. So the same instance can still count as added, and showing an already-added fragment fails. Even when it works, the user sees the dialog close and reopen. The simpler fix is to call `show()` only when the fragment is not added, and otherwise leave it as it is. That removes the dismiss/re-add race rather than trying to order two transactions. The hide branch stays as it is.

The same pattern exists in `SelectPictureActivity`, `AccountLoginActivity` and `UserCenterMulChooseLoginActivity`, so I am changing those in the same way and updating the comments in `SelectPictureActivity` and `UserCenterMulChooseLoginActivity`. One edge case: an already-visible dialog probably keeps its current tip text rather than picking up a new one. That still needs a look.

A test should send two show events in a row and check that there is exactly one dialog under the tag and no exception. A following hide event should then dismiss it.